The bind code for the general-signatures sign item no longer fits the types it works with. It reads the signature model through Java-style getter calls (getName(), getImagePath(), getUserId(), getDatetime(), isParent()). It also sets the info text by assigning to `infoTxt.text`, which probably no longer resolves on that custom view. The item should keep its current behaviour unchanged: blank-name handling, edit mode for unsigned entries, the signed and unsigned info messages for parents and admins, and secure mode. The code needs to build and read like neighbouring items that were updated the same way.

Today the item binds a signature model by calling getters directly. It shows an empty string for a blank name. When getImagePath() is blank, it tags the view with getUserId() and puts it in edit mode with the listener. Otherwise it loads the image and formats getDatetime(), passing a blank datetime through as an empty string. It then picks a parent or admin message template based on isParent(), and finally assigns the message to `holder.infoTxt.text`. None of that logic needs to change. Only the way the members are reached does.

The signature model is probably now exposed with Kotlin-style properties, so name, imagePath, userId, datetime and isParent are the natural access forms. isParent keeps its name because a boolean "is" accessor maps to a property of the same name. For the info text, I think the custom view type behind infoTxt no longer offers a readable `text` property, only a setter method, so property assignment stops compiling. Calling setText(infoMessage) is the form that works regardless. I'll match the sibling view item, which makes the same switch for messageTxt, rather than adding a property to the view. Other call sites follow the same pattern: ParentFeedback moves to `.text` property access, and the photo selector's uploadMediaView moves to setText. Any remaining callers of these classes still need a look.

One edge case is nullability. The blank check reads signatureModel.name twice, and if name is a mutable property it won't smart-cast. So the else branch may stay nullable, exactly as the getter call was, and setText has to accept that, as it did before. The `?: ""` fallbacks on name in the signed messages stay. The datetime is still only converted when it is not blank.

A test should bind with a blank name and expect an empty field. It should bind with a blank image path and check that edit mode is on, the tag equals userId, and the not-signed message is right for both a parent and an admin. It should bind a signed entry and confirm the datetime, name and child first name appear in that order. It should also confirm that infoTxt ends up showing the composed message.